On a MariaDB or MySQL server, restoring a store backup into a MySQL-backed store can fail or load into the wrong database when the configured name is lowercase, such as "shop1". The restore should target the same database the store itself connects to and updates, so backups reliably come back.

Today the restore passes settings.getDatabaseName() unchanged to the mysql client and prints the same name in the masked log line. The MySQL plug, meanwhile, is being moved to upper-case the name in its JDBC URL (both the plus-one and localhost branches) and in the "USE" prefix it puts before each update script. On a Linux server, database names are probably case-sensitive, so "shop1" and "SHOP1" are different databases. The restore would then feed the dump to a database the store never reads.

I'll upper-case the name at the point of use in both the ProcessBuilder arguments and the log message, so what gets logged matches what runs. Normalising the name inside the settings object is the other option, but it would change every consumer and the stored configuration, so I'd rather match the plug exactly. I still need to check that the first-run setup, which is probably MySQLInit, creates the database under the upper-cased name. If it doesn't, both the restore and the plug point at a database that doesn't exist. A test against a real server should configure a lowercase name, restore a dump, and then assert that the data is visible through the store's own connection.